The login-status event type is now reached under several different names across the app, such as a class nested inside EventHolder or LoginStatusChangedEvent. That makes subscribers easy to mis-wire. CourseDetailFragment should subscribe to the single shared login flag event, so that it keeps reloading course details whenever the login state changes.

Today CourseDetailFragment's onLoginStatusChangedEvent takes a nullable EventHolder.Flag. It runs on the main thread, ignores the payload and just calls loadCourseDetail. The wider effort is moving the login flag to be referenced directly from the base.event2 package, as the other subscribers are doing. EventBus dispatches by parameter type, so a handler still typed to the old nested name would stop receiving posts once posters send the unified type. I only need to change the import and the parameter type. The nullability and the thread mode stay as they are, and the body needs nothing from the event, so logout and login both still trigger a reload.

The posting side matters just as much, and it still needs a look. Whatever posts login changes has to send this same type, or every subscriber goes quiet. A test should post the flag once with enabled true and once with enabled false, and check that loadCourseDetail runs each time while the fragment is registered.